The update check signs in to the app store with an account and password written into the app itself, so every installed copy uses that one account. The account should instead come from the device's own settings, with nothing built into the app.

Right now queryPackage in VersionQuerySession creates a MarketSession and calls login with a fixed address and password from the source. Any failure is logged under TAG and the method returns false. The app already keeps settings in the "ivms_preference" SharedPreferences file, so I will read "market_account" and "market_password" from it. I get the context through AppManager.getInstance().getAppContext(), which avoids passing a Context into the session. That requires the Context, SharedPreferences and AppManager imports.

If nothing is stored, getString returns null and login gets nulls. That probably throws. If the app context has not been set yet, the lookup throws too. Both calls sit inside the existing try, so either case is logged and queryPackage returns false instead of crashing. A test should cover two cases: with no stored account the check fails quietly, and with a stored pair login receives exactly those values.